In ImageRotateFragment, the code that works out the angle shown on the rotate scale bar keeps it in a one-letter variable, n. That makes the angle folding harder to read. The variable should get a name that says it holds a degree value, and the result shown must stay exactly the same.

Right now the method calls imageItem.updateState(). It then takes imageItem.getRotation() % 90.0f into a float named n. If that value is above 45 it subtracts 90, and if it is below -45 it adds 90. The result goes to mRotateScaleBar.setDegree. The comment above already covers how Java's % keeps the sign of the dividend. Only the name n hides that this value is an angle in degrees, which makes the folding logic harder to follow. Calling it degree matches the setDegree call it feeds. I only rename it: the modulo, both comparisons and both adjustments stay as they are.

The name is local, so nothing outside this block has to change. Because the behaviour does not change, any test should just pin down the values already given, for example a rotation of 100 shows 10 and -70 shows 20. It should also check the boundaries: exactly 45 and -45 are not adjusted, since the comparisons are strict.